PaintBlockEntity is declared as a subclass of Chunk, not of the shared block-entity base. It also compares materials against lower-case Material2 constants that no longer match the renamed upper-case ones. Both need fixing so the paint block's entity compiles and behaves like every other block entity.

Right now PaintBlockEntity extends Chunk. That makes no sense for a per-block entity. Elsewhere, Chunk stores its tile entities as BlockEntityBase and ConnectableBlock.receiveClientEvent reads BlockEntityBase back from world.getBlockEntity, so this class has to extend that base to be stored, reset and sent events like the rest. In updateColorBlock, the check for air to the north and the material picks on the west neighbour (rock 1, sand 2, glass 3, wood 4, otherwise 0) still use the old lower-case names. Material2 now exposes AIR, ROCK, SAND, GLASS and WOOD.

I am changing only the superclass and the constant names. The logic stays the same: the north neighbour must still be air, only the west neighbour picks the type, and any other material still gives 0. A test should put each material to the west with air to the north and check the resulting type. It should also check that nothing happens when the north block is not air. The powered and color fields, and whatever else the class inherits, probably still need a look against the new base class.